The view binding classes for the account-deletion and add-contact screens look up their child views through R.ViewIds or R.ResourceIds. The standard generated R class exposes view ids under R.id, so these references probably do not resolve, and the binding classes cannot build. The bindings should use the ordinary R.id entries for every child view: appBar, editTextDeletion, layoutBottom and the rest. Then the screens compile again, and each bind method looks up the same views as before. It should still report the first missing view by its id, as it does now.

Each bind method here sets a local id before calling ViewBindings.findChildViewById on rootView. Any null result breaks out of the labeled missingId block, so id is left naming the first view that was not found. In this input-type deletion binding the ids come from R.ViewIds: appBar, editTextDeletion, layoutBottom, layoutContent, layoutDeleteGroup, nestedScrollView, textInputLayoutDeletion, textViewSubtitle and textViewTitle. Related bindings such as FragmentAddEmailBinding and FragmentAddMobileNumberBinding use R.ResourceIds instead. Neither name matches where view ids usually live, which is the id nested class of R. That mismatch is probably why these sources fail to resolve.

The fix is to point every lookup at R.id and leave the field names unchanged. I could add R.ViewIds or R.ResourceIds as aliases somewhere. That would leave two inconsistent spellings and a custom indirection that every other binding in the project would have to know about. Matching the conventional R.id keeps these classes consistent with the rest of the generated bindings.

The lookup order, the null checks and the break-to-throw flow stay as they are. So does the cast of rootView to CoordinatorLayout after appBar is found, and so does the nested LayoutAccountDeletionGroupButtonBinding.bind on layoutDeleteGroup. Only the source of each integer changes. The same replacement is needed across the sibling bindings: confirm-delete, interaction, add-email, add-mobile-number, and probably others that still use either wrong prefix. I should search the project for any remaining R.ViewIds or R.ResourceIds references. I also need to confirm that each named id really exists in R.id, because the layout XML has to declare appBar, layoutDeleteGroup and the others with those exact names.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the declared type. A second case should bind a root that is missing one child, for example textViewTitle. It should check that the exception message names that view's resource entry, which shows that id still tracks the first missing view.